Content descriptions in ImageTableView are looked up through getTextProvider().getText(), while sibling views use other accessor names for the same job. The aim is one consistent way to fetch localized strings from TabBarActivity, so every view resolves accessibility labels the same way.

ImageTableView sets the content description of the no-preview image and of the order-file image by casting getContext() to TabBarActivity and calling getTextProvider().getText() with a string resource id. Other views use different accessors for the same lookup: TicketTableView calls getLabelProvider().getLabel(), and PinEditText calls getLabels().getLabel(). Having several names for one operation is confusing. It probably also means TabBarActivity exposes redundant wrappers. I am standardising every caller on getStrings().getString(). I keep the TabBarActivity cast and the existing comment about the ClassCastException, because the context requirement does not change.

This touches only the two content-description calls. The resource ids, the click listeners and setImageBitmap stay as they are. TabBarActivity still needs a look to confirm that getStrings() exists and returns the same text as the old provider, and any remaining callers of the old accessors need updating. A test should check that both image views carry the expected localized descriptions after setup and after the bitmap is set.